The offline settings screen still derives from the older base activity, while the other screens being moved in this pass (the auto-start guides and the VIP screen) now use the shared dialog-style base in `app.ui.base`. That leaves two base-class conventions in use at once, with different hook names and different ways of reaching the view binding. The offline settings screen should move to the same shared base and behave exactly as it does now. Restored switch states, the download count, toolbar title and analytics, the download button, and the bottom-view handling must all be unchanged.

Today `OfflineSettingActivity` extends `base.BaseActivity` and overrides three hooks. `init()` sets the toolbar title, logs the show event and hides the toolbar's right menu action. It also hides `viewBottom` when `FeatureConfig.hideBottomView` is set, and restores the two switches and the radio group from MMKV. `inflateBinding(parent)` inflates `OfflineSettingBinding`. `bindListeners()` attaches the switch and radio listeners and the download click handler, and subscribes to `OfflineEvent` so that state 2 shows `viewBottom` again. Every view except the toolbar's right menu action is reached through `viewBinding()`.

The sibling screens now extend `app.ui.base.BaseDialogActivity`. On that base the hooks are `initView()`, `createBinding(parent: ViewGroup?)` and `initData()`, and the binding is a `binding` property. I want this screen on the same contract. I'll change the import and superclass and rename the three overrides one for one. Each `viewBinding()` call becomes `binding`. I'm not restructuring the screen. Splitting setup differently or folding the listeners into `initView` would make this screen the odd one out again, and the Oppo and HW guide screens keep the same split: view setup in `initView`, listeners in `initData`.

Ordering is the main risk. The restore code sets `swWifi.isChecked`, `swRead.isChecked` and the radio group check before any listener is attached. So restoring doesn't fire `AutoDownloadWifiListener`, `AutoDeleteReadListener` or `DownloadCountListener`, and doesn't write values back. That only holds if the new base calls `initView` strictly before `initData`. I still need to check that in `BaseDialogActivity`. I also need to confirm it still offers `setToolbarTitle` and `toolbarBinding()`, because this screen depends on both. It passes a possibly null parent to `createBinding`, which `OfflineSettingBinding.inflate` with `attachToRoot = false` tolerates.

The `OfflineEvent` subscription stays bound to `Lifecycle.State.CREATED`. That means `binding` must stay usable for as long as events can arrive, which I should also confirm on the new base. The try/catch fallbacks around the MMKV reads stay as they are: an unset `auto_del_after_read_key` reads as checked, and a failed read falls back to unchecked. The download click keeps its own `MainScope()`. The other converted screens in this pass are handled alongside, and `OtherAutoStartGuideActivity` loses the `override` on `isSwipeBackEnabled`. Nothing like that appears here, but I'll recheck for any other base-only override before building.

A test should pin down the following. The switches and radio group match stored MMKV values after launch. None of the three listeners fire during that restore. `viewBottom` is hidden when `hideBottomView` is on and becomes visible when an `OfflineEvent` with state 2 arrives. The toolbar title reads `App_Menu_Offline_Setting` and the right main-menu action is hidden. Tapping download still logs `Sum_OffLineNews_Download_Click`.